The lookup methods on AdsManager named getSdkOf and getSdkByName do not return an SDK. They return a parsed config object, such as a SlotConfig or TaskConfig, typed as a BaseConfig. Callers are misled by the names. The public API should name these lookups for what they return, with the same behaviour as now.

Today AdsManager.getSdkOf(id, type) and getSdkByName(name, type) are thin pass-throughs to AdLoaderRegistry. The registry reads the stored JSONObject for an id from its configs map, returns null when it is missing, and otherwise turns it into the requested BaseConfig subtype. The by-name variant resolves the id through getId(name) and then goes through the id lookup. So every result is a config. The "Sdk" in the names is just inaccurate, and call sites like SettingsManager.loadConfig that assign the result to a field called config show the mismatch.

I am renaming the methods to getConfigOf and getConfigByName in both AdsManager and AdLoaderRegistry, not only wrapping them, so there is one name throughout. The generic bound, the null handling and the by-name delegation stay as they are. Other callers also need updating: the registry's own status notification path, which reads a TaskConfig, the two SettingsManager call sites, and ConfigJobsTest. I'll search the project for any other callers. The test should keep pinning the same behaviour under the new names. Loading id 71 yields a SlotConfig with slot id 71, and an unknown name gives -1 from getId and null from the by-name lookup.